The entity manager still uses the old names for unlinking an entity, the script integer stack pointer, and walking a queue's entries. Those were renamed and the linked-list types unified elsewhere in the project, so this file is out of step and probably no longer compiles. It should use the current names while keeping its behaviour: entity removal, the icon rotation pop, and the entry-width measurement should all work as before.

Three things in this file use outdated names. Both entity removal paths close the demuxer, call DateUtil.sendMessage, and then call clearState on the entity. setEntityField pops the icon rotation from state.intStack by adjusting intSp. The width measurement walks queue.entries with getFirst and getNext, keeps the widest label, and adds eight pixels of padding. Elsewhere, queue entries have moved to RingList (EntityQueue.entries is now a RingList of ResourceSource), with traversal done through headNode and nextNode. The entity unlink is now called unlinkChecked, and the stack pointer on ScriptState is intStackSize. The fix is to switch each call site to the new name and leave the guard arguments and the encoded multipliers exactly as they are.

I am renaming and not adding compatibility shims on the old classes, because the other files have already moved to the new names, and keeping two names for the same list operations invites drift. I still need to confirm that unlinkChecked really does what clearState did, and that queue here is the RingList-backed EntityQueue, so that headNode and nextNode keep the same cursor semantics. The ordering stays the same: close, send, then unlink. Any other callers of the old names in files not covered here also need to be updated. A test should check three things: the width comes out as the widest entry plus 8, a removed entity is no longer linked after either removal path, and the popped rotation value and stack size come out as before.